Many test classes seed their tasks through the documents test helper `TaskScreens.putTask`, although seeding a task is really part of the task-detail test flow. Task seeding should come from the task-detail helper so each test draws its fixtures from the right place.

Right now CustomFieldMatrixTest seeds "Replace the boiler" with `TaskScreens.putTask` from the documents package, then signs in and opens the task through `CustomFieldScreens`. The same pattern shows up in the formula, checklist, files, picked-values and values custom-field tests, and in the meeting and project tests. Creating a task belongs with the task-detail flow, not the documents screens. So I am pointing every caller at `TaskDetailFlow.putTask` in the `taskdetail` package, keeping the name and the returned `JsonObject`, so `taskId` and later property edits still work the same way.

In this file I add the `TaskDetailFlow` import but keep the `TaskScreens` import. The file probably still uses `TaskScreens` for something else, and I need to check that before dropping it, because in some files it can go and in others it has to stay. A test should confirm that the seeded task still opens in `TaskDetailFragment` with its `taskId` unchanged.